The shared login, holder and dialog composables accept parameters whose names differ from one call site to the next, for the same concepts. Loading flags, consent callbacks and error-dialog confirmation are examples. Settle on one naming for these parameters and update every caller to match, so screens read the same way and the project compiles against a single API.

Right now LinkedInLoginScreen hands the GDPR and privacy consent callbacks to the login navigation composable as onGDPRDialogDismiss and onPrivacyPolicyDialogDismiss. The Google and splash screens use other names for the same two callbacks (continueGDPR/continuePrivacy and onGDPRDialogClick/onPrivacyDialogClick). The holder's loading flag goes by loading, isLoading and similar names. RGenericErrorDialog takes onDismiss. The "Dismiss" names are also misleading, because these callbacks call updateGDPRTerms and updatePrivacyPolicyTerms, which record acceptance. I'm standardizing on onGDPRAccepted, onPrivacyAccepted, showProgressDialog and onConfirmation.

I'm renaming the parameters rather than adding aliases or overloads, which would only keep the drift alive. In this file that means updating the LoginNavigation call, the holder's loading argument, and the error dialog. The error dialog's behaviour has to stay the same: confirming it still calls popBackStack, so the user leaves the screen. Every other caller of these composables needs the same renames, or the build breaks. The compiler is the main check. A UI test that confirming the error dialog pops the back stack would pin down that behaviour.